Calling setCursorDefault() before any default cursor has been set up through setCursor(Cursor, Component) or initCursor fails, because there is no hotspot yet for the default cursor type. Resetting to the default cursor should work at any time and use a sensible default hotspot.

Right now setCursorDefault sets cursorType to Cursor.DEFAULT_CURSOR and passes hotspots[cursorType].x and .y straight to setCursorNative. The existing comment already admits that hotspots[DEFAULT_CURSOR] is only filled once setCursor(Cursor, Component) has handled the default type or initCursor has run for it. If neither has happened, the slot is null and dereferencing it throws a NullPointerException. This probably hits callers that reset the cursor early, before any component has asked for a cursor.

The smallest fix is to fill in a default hotspot of (1, 1) in setCursorDefault only when the slot is still null. That way a hotspot that setCursor or initCursor already stored is never overwritten. I'm not forcing initCursor from here because I'd rather not touch its side effects without checking them first. cursors[DEFAULT_CURSOR] may also be unset at this point, and it still needs a look whether setCursorNative accepts that. A test should call setCursorDefault on a fresh state and expect no exception and a hotspot of (1, 1). A second test should check that a hotspot set earlier is kept.